The cache interceptor in app.net.cache is written against a separate set of HTTP types (its own interceptor, request, response, headers and chain classes) while the client it is registered with runs on OkHttp. It already pulls in OkHttp's Protocol, so it does not fit the interceptor chain the client uses. It needs to implement OkHttp's interceptor contract and work with OkHttp requests, responses, headers and calls directly. The behaviour must stay the same: the 504 for only-if-cached requests, the 304 header merge, and stripping bodies from the attached cache and network responses.

Today CacheInterceptor implements HttpInterceptor and casts its chain to chain.RealInterceptorChain. It reads public fields such as realChain.body, realChain.request, response.body, response.code and headers.namesAndValues, and it builds responses through HttpResponse.HttpResponseBuilder by assigning fields like builder.code and builder.sentRequestAtMillis. Only Protocol comes from okhttp3. The class cannot sit in an OkHttp interceptor chain, because the chain it gets handed and the types it must return are OkHttp's.

The fix is to retype the class against okhttp3.Interceptor and keep the control flow as it is. The chain becomes okhttp3.internal.http.RealInterceptorChain. The field reads become accessor calls: call(), request(), body(), code(), headers(), cacheControl().onlyIfCached(). The builders become Response.Builder and Headers.Builder with their setter methods. The non-null checks go through Intrinsics.checkNotNullParameter and checkNotNull, which matches what Kotlin-built OkHttp code expects. The empty body becomes Util.EMPTY_RESPONSE, closing goes through Util.closeQuietly, and the protocol on the synthesized 504 is Protocol.HTTP_1_1. I could instead write an adapter between the two type families, but that only adds a conversion layer around every request, and the logic here maps cleanly onto OkHttp's API.

Several details need care rather than a mechanical rename. Header counts move from namesAndValues.length / 2 to Headers.size(), which gives the same pair count. In the 304 merge I copy headers with Internal.addHeaderLenient rather than Headers.Builder.add. Cached and network headers were already accepted once, and the strict add could reject values that OkHttp itself stored. The case-insensitive name comparisons become StringsKt.equals(..., true). The check on the cached header value becomes a case-sensitive StringsKt.startsWith prefix test, passing false as before. I need to confirm that the old containsIgnoreCase helper really meant a prefix test, because if it was a substring test the merge would keep different headers.

The old code called builder.setHeader(name, stripped) before assigning networkResponse. OkHttp's Response.Builder.networkResponse does its own validation of the supplied response, so I keep the decryptString call and pass stripped straight to networkResponse(). In both the 304 path and the normal path, cacheResponse still gets CacheHeaders.stripBody(cachedResponse). stripBody keeps a null response as null and only rebuilds when body() is non-null. The proxyCacheResponse flag becomes an instanceof RealCall test on the Call. It is still unused, and I leave it that way.

Nothing else in the file depends on the old types. The public static cacheHelper and the CacheHeaders methods keep their names, and only stripBody's parameter and return types change to Response. Any callers that used stripBody with the old response type will probably need updating too, which I still need to check across the project. The same goes for wherever the interceptor gets registered, since it must now be added through OkHttp's builder.

Tests should cover three cases. First, a request with only-if-cached set should return a 504 carrying the original request, HTTP_1_1, an empty body, sentRequestAtMillis of -1 and a current receivedResponseAtMillis, without ever calling proceed. Second, an ordinary request should proceed and return the network response with a null cacheResponse and a networkResponse whose body is null. Third, the header helpers need checks: isHopByHopHeader and isEndToEndHeader should match names regardless of case, and the merge should keep end-to-end network headers while dropping hop-by-hop ones.